The invoice notes bottom sheet does not work with the create-invoice summary. It looks for views and calls methods that the notes layout's binding and the base fragment do not offer under those names. It also saves a private-note, internal-sign and reference record, while the invoice keeps three numbered notes. The sheet should open with the invoice's current notes filled in. Its save button should write the edited notes back to the invoice, so the summary shows them at once and they go out with the invoice.

Right now `NotesFragment` calls the base and framework API under unclear short names. It inflates with `i0()` as context, reads arguments through `g0()`, does its work in an override called `J1()`, and gets the title through `O0(...)`. It reaches the holder's value through `getState().m(...)` and `getState().e()`. The binding fields it uses are `privateNoteField`, `internalSignField`, `referenceField`, `saveButton` and `notesToolBar.titleText`. But `NotesBinding` declares `firstNoteText` and an own toolbar helper, and the layout's ids are `firstNoteText`, `secondNoteText`, `thirdNoteText` and `saveNotesButton`. So the fragment and its binding do not line up.

The bigger issue is the data type. The sheet builds a `NoteData` with `privateNote`, `internalSign` and `reference`. The invoice state and the summary work with three numbered notes, `note1` to `note3`, and `getSummary().getNotes().getNote2()` is how the invoice exposes them. Anything the sheet saves in its own shape would need a translation step before the summary could use it. I could write a mapper between the two records in the summary. Instead I'll have the sheet speak the invoice's type directly. Importing `InvoiceNotes` under the alias `NoteData` keeps the holder's generic type and the constructor call readable with only small edits. Then `dataHolder.state.value` holds exactly what the summary reads, and no second shape has to be kept in sync.

For the framework calls, I'll switch to the plain names: `requireContext()`, `arguments`, `onStart()`, `getString(...)`, `state.value` for both reading and writing, `textFieldText` as a property, and `notesToolBar.title`. The toolbar setup stays in `onCreateView` before the super call. That way the first access to the lazy binding inflates the layout before the base class builds the view. The factory `when` also has a `StateHolder` branch that casts a `StateHolder` to `NoteDataHolder`. I'm dropping that branch and its import with this change. Any remaining users of `StateHolder` elsewhere still need a look.

Several behaviours should stay as they are. A missing or non-Int `requestId` still throws on first use of `dataHolder`. A holder is created only when none exists for the id, so the summary and the sheet share one holder. Empty fields still turn into null through `nullIfEmpty()`. The prefill still skips null notes, so a field whose saved note is null keeps whatever text it already has rather than being cleared. Because the prefill runs in `onStart`, it runs again each time the sheet starts. The save handler still writes the holder before `canNavigateBack()`, so the summary sees the new value when it becomes current again.

Other pieces move along with this. `NotesBinding` needs to expose its root through a view-provider interface. The VAT exemption sheet picks up the same property-style `textFieldText` and `app.core` binding imports. The summary's VAT-rate grouping is being reworked in the same pass, but it is separate from the notes flow.

A Robolectric test should pin the round trip down. It fills the wizard steps so the invoice has a first note, opens the summary, and taps `editInvoiceNotes`. It then waits for `notesFragment` as the destination and takes the latest dialog. It asserts that `firstNoteText` shows the existing note. It sets `secondNoteText` and taps `saveNotesButton`. Finally it checks three things: navigation returns to `createInvoiceSummaryFragment`, the summary shows both notes joined by a newline, and `CreateInvoiceState`'s summary notes report the new `note2`.